In the shopping cart, tapping the select-all checkbox checks every item and enables the checkout button. However, the set of selected items that checkout relies on is not updated. Checkout after select-all should include exactly the items shown as checked.

Right now the select-all handler in ShoppingHaveFragment sums allTotalPrice over goodsDetailList. It then loops over each GoodsDetail, and when allButton.isChecked() is true it sets isChecked, enables balanceButton, turns it red and shows the total. The selectedIds collection is never touched on this path. It is probably filled only by the per-item check handlers, so after select-all it can be empty or partial while every row looks checked. I'm inferring that checkout reads it.

I'll clear selectedIds before the loop and add each goods_id when the box becomes checked. Clearing first avoids duplicates from earlier single-item taps. It also makes the unchecked branch leave the set empty without adding removal logic there. Rebuilding the set from the list is simpler than diffing it. A test should pin down that after select-all, selectedIds equals all goods_ids exactly once, and after deselect it is empty.